The SMS and incoming-call handlers in ListenReceiverService keep the user's notification settings in local variables named in all-caps, SMS_NOTIFICATION and CALL_ALERT. That makes them read like constants, which they are not. I'd like them to follow normal Java local-variable naming so the handlers are easier to read and match the cleanup of unclear names going on elsewhere. Behaviour must not change.

In both handlers the code reads a flag from the first cached user, AppState.cachedUsers.get(0), with getSMS_NOTIFICATION() or getCALL_ALERT(). It parses the flag with Boolean.parseBoolean and stores it in a local named SMS_NOTIFICATION or CALL_ALERT. It then checks that local together with BraceletManager.isConnected() before looking up the contact name. The only problem is the names. Upper-case locals look like static final constants, and each one differs from its getter only by the prefix, so it is easy to misread. I'm renaming them to smsNotification and callAlert. Each is used only in the if right below it, so the rename stays inside this file.

I'm leaving the getter names alone. They belong to the user model and are probably tied to column names elsewhere, so renaming them would reach well beyond this file. I'm also not touching the unchecked get(0) or the log label "action_sms_received" that the phone-state branch reuses, because this change is rename-only. No test needs updating. The code should compile, and SMS and call alerts should fire under exactly the same conditions as before.